The reception screen, which hosts the login and forgot-password forms, builds its fragment transaction through a class named `a` from an unclear package `d.l.b`, calling methods `b` and `i` whose meaning is not apparent. This ties the screen to something outside the fragment library's public surface and makes it hard to read or exercise in tests. It should show the same fragment for each screen type using the standard public API.

Right now `ReceptionActivity` constructs `new a(fragmentManager)` directly and then calls `b(R.id.linearLayout, fragment)` in the login and forgot-password cases, followed by `i()` once the switch is done. From how they are used, `b` is probably an add into the container and `i` probably a commit, but the names say nothing, and reaching past `FragmentManager` into a concrete class is fragile. The code already holds a `FragmentManager` from `getSupportFragmentManager()`, so the clear route is to ask it for a transaction with `beginTransaction()`, type the variable as `FragmentTransaction`, and use `add` and `commit`.

I keep `add` rather than switching to `replace`, because the container starts empty here and the calls appear to mean add. I keep the asynchronous `commit` rather than `commitNow`, so the fragment attaches when the main looper runs. A test should therefore build the activity with a `screenType` extra, idle the main looper, and check that `findFragmentById(R.id.linearLayout)` returns the expected fragment, including the login fragment's `screenType`. A screen type that matches no case leaves the transaction empty, and `commit` still runs on it. Other screens that might build transactions the same way still need a look.